The theme access API is inconsistent. Some composables read colours through `ThemeState.getColors()`, and others go through `ThemeState.instance.getColors()` plus helper calls such as `textDefault()`. The button helpers also take an enabled flag whose name differs from the usual Compose convention. We want one simple way to read theme colours and one consistent enabled parameter across the design-system components. The skip popup bottom sheet should follow that convention so it compiles and looks the same as before.

`SkipPopupBottomSheetUI` currently pulls every colour through `ThemeState.getColors()`. That covers the header title, the faded subtitle and description text at 0.6 alpha, and the divider. Its secondary and primary buttons receive `isButtonEnabled = !isLoading`. The theme and button APIs are being reshaped across the project. In the text components, `ThemeState.instance.getColors().textDefault()` becomes a plain `ThemeState.colors.textPrimary` property read. The button helpers are probably moving to the Compose-style `enabled` parameter name. Once those shared pieces change, this screen's calls stop resolving, so it has to follow.

The change is mechanical. Each `getColors()` call becomes a read of the `colors` property, keeping the same `textPrimary` and `divider` slots and the same `copy(alpha = 0.6f)`. Each `isButtonEnabled` argument becomes `enabled`, with the value still `!isLoading`. The primary button keeps `isLoading = isLoading`. I am not keeping a `getColors()` shim or a deprecated parameter alias. That would leave two spellings in place, which is exactly what the cleanup is meant to remove.

I still need to check every other caller of `getColors()` and `isButtonEnabled` in the project, because they all break together. I also need to confirm that `ThemeState.colors` is read in a way that still recomposes when the theme switches. A good test would render the sheet with `isLoading` true and false and check that both buttons are disabled and enabled accordingly. A screenshot comparison in light and dark themes should pin down that the colours are unchanged.